The singing game dialog keeps its activity id and its activity-info fetch private. Other pieces tied to the dialog, such as the purchase sheet and the post-round and balance refreshes, cannot read which activity is sold or reload the game's info after a round.

Right now GameSingingDialog keeps `actId` and `getActivityInfo()` private. The helpers that work for the dialog (a delayed runnable, an item click listener, a redemption coroutine, balance refreshes) need the activity id to know whose chances the purchase sheet sells. They also need to re-fetch the activity info after a round so rank and balance come back up to date. The purchase coin binding is also gaining a `tvBalance` view, which probably means the sheet will show a balance that has to stay current.

I'd rather not widen the visibility of `actId` or the private fetch itself. So I'm adding a read-only `purchaseInfo` getter that returns `actId` and a public suspend `fetchActivityRank()` that simply delegates to `getActivityInfo()`. That keeps the internals private, and nothing outside can reassign the id.

The callers themselves still need a look to wire them to these members. A test should check that `purchaseInfo` always reflects the current `actId`, and that calling `fetchActivityRank` issues the same request `getActivityInfo` does.